In the challenge/verification sheet, two paths leave the sheet hidden and the user stranded. One is submitting an empty code. The other is pressing Cancel on the "Reset Account" confirmation dialog. In both cases the sheet should reappear so the user can keep going.

The code-submit handler reads the trimmed text from codeBox. When the text is empty it returns straight away. The mismatch branch right below calls setSheetVisible(true) before doing its own work, so the sheet was probably hidden before this handler runs. That would leave an empty submission with nothing on screen. The reset flow has the same kind of gap. It calls setSheetVisible(false) before showing the builder dialog, but the negative "Cancel" button has a null listener, so dismissing it never restores the sheet.

My plan is to make the empty-code branch call setSheetVisible(true) before returning, matching the mismatch branch. I'll also give Cancel a listener that calls setSheetVisible(true). I'm keeping the fixes local instead of moving the hide call, because the positive path goes through confirmReset, and I haven't checked what visibility that expects. Dismissing the dialog with back or by tapping outside probably still skips Cancel, and that needs a look. Tests should check that after an empty submit and after Cancel, the sheet is visible again.